The return-claim flow needs a step where the customer chooses a country. Its screen's view model, ClaimCountryViewModel, cannot be obtained today because it is not registered with the view-model factory. That step should get its view model the same way the other claim steps do.

SwitchingProvider builds each view model from an integer id in a switch. Case 404 builds ClaimBankViewModel from the view-model store owner plus store, app-info and preference dependencies, and 403 builds ClaimSuccessViewModel from the store owner alone. Nothing builds claim.country.ClaimCountryViewModel yet, so a screen asking for it would fail to resolve. I will give it the unused id 405 and construct it from UseCaseProvider.getViewModelStoreOwner(viewModelComponent) only. I am assuming its constructor needs nothing more, and I still need to check that against the class.

The id has to agree in three places. The new case goes in the switch. In UseCaseProvider, provider405 is declared and created with id 405 and the same trailing 3 that its neighbours use, then put into the map under the class's full name. ViewModelComponent also gets that key marked true. A test should resolve the key "claim.country.ClaimCountryViewModel" through the factory and check that it returns a ClaimCountryViewModel instance.